In NewsResponse, TrendingItem and TodayItem each repeat the same id, title, content, date and image fields and getters. That duplication is error-prone. They should share the month item's field set, so all news items stay consistent and parse the same way.

Right now TrendingItem and TodayItem in NewsResponse each declare private id, title, content, date and image fields with plain getters. Their doc comments say the content is Base64 text. The two classes are identical, and MonthItem probably carries the same fields. Any change to the news item shape would then have to be made in three places. I plan to make both classes extend MonthItem and leave their bodies empty, so they keep their names and types for existing callers while inheriting the fields. I'll update the doc comments to say they carry a month item's fields.

Before doing this, I need to confirm a few things about MonthItem. It must be a static, non-final nested class with the same field names and getters. Its fields must be inherited in a way the JSON parser handles; Gson, for example, does read superclass fields. If MonthItem has extra fields, trending and today items gain them too, which should be harmless. A test should deserialize a trending item and a today item and check every getter against the values in the input.